When a connect attempt in ConnectService is cancelled, for example because the user backs out or the calling scope is torn down, it gets reported as a Failed result instead of stopping. Cancellation should propagate so the coroutine ends cleanly and no spurious failure is shown.

Right now the connect flow wraps the challenge fetch, the signing and the api.connect call in a single try block with a broad catch of Exception. Each one becomes Result.Failed with the message, or with "network_error" when there is none. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So a cancelled job inside these suspend calls, or inside the delay imported here, gets swallowed and turned into an ordinary failure. The caller then probably shows an error for something the user deliberately abandoned, and structured cancellation is broken.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException before the generic one and rethrow it. All other exceptions still map to Failed. I'll also update the comment so it says this now covers "other" exceptions. I'm not narrowing the catch to specific network exception types, because the existing contract treats any signing or protocol error as Failed. A test should cancel the job while api.connect is suspended and assert that the coroutine ends with cancellation, not a Failed result. A second test should confirm that an ordinary IOException still yields Failed.